The synced-folder repository is written against the project's own reactive wrapper types. Its Completable and Observable equivalents have unclear names, and it maps with an unclear method name instead of the standard RxJava 3 API. This makes it awkward to read and inconsistent with the surrounding data layer, which is moving to RxJava 3 core types. The repository should expose plain RxJava 3 types and keep its behaviour: clearing all entries, replacing them with a given list, and observing all folders or those with a given path.

Today RenmeBexRepository returns b_2 from getAll and getByIds and builds it with b_2.v around a DAO call. getLatest and getByName return s_2<List<RenmeBex>> and transform the DAO stream with C0. From usage, b_2 behaves like a Completable built from an action, s_2 like an Observable, and C0 like map. Other interfaces such as PagingState and the util helpers now use io.reactivex.rxjava3 types, so I'll switch the imports to Completable and Observable, use Completable.fromAction, and use map. The calls stay deferred to subscription, and deleteAll and replaceAll are still invoked the same way.

The ResultSource interface is being reworked alongside this, so the overrides must match its signatures. That interface probably now declares getByIds with a List<*> parameter. To keep the single replaceAll call with spread varargs, I'll cast each element to RenmeBex before toEntityList. A non-RenmeBex element will throw a ClassCastException, but only when the Completable runs, because the cast sits inside fromAction. That runtime failure is an edge case I need to keep in mind. The DAO's getAllPaths and findByPath must also return RxJava 3 Observables for map to resolve, which still needs a look. Tests should pin down three things: getByIds passes the whole list to replaceAll in one call; getAll calls deleteAll only on subscribe; and an empty DAO result maps to an empty list with order preserved.